The personal-area test for the "my orders" screen never checks what happens when that screen is rebuilt, for example after the device is turned. A rebuilt order screen could come back with missing or different order pages and nothing would notice. The test should cover this case.

Right now the test opens the personal area, taps the second row, and takes the MyOrderActivity straight from the controller that next returns, with get() called in the same line. It then checks the order list and the paid or unpaid state through the API. Because the controller is dropped at once, the test cannot recreate the activity. A rotation tears down and rebuilds the activity, and fragment pager adapters often go wrong at that point. I want to confirm that the screen survives it.

I will keep the ActivityController in a local variable named screen and call recreate().get() at the end, after the API checks, so the rebuild runs once the state has changed. The check I have in mind compares the ViewPager adapter count on vp_viewpager before and after the rebuild. That confirms the tab pages are rebuilt in full, and it does not tie the test to a fixed number of tabs. It does not compare row contents, which would need more waiting. The test needs ViewPager and ActivityController imported, and I still need to check that both are already there.